The members injectors for the models, UploadFacePhotoModel among them, are declared against the unclear interface d.b_2 and not against Dagger's real MembersInjector contract. Each injector should be a proper dagger.MembersInjector for its model so it type-checks against Dagger's API.

Right now UploadFacePhotoModelMembersInjector implements d.b_2<UploadFacePhotoModel>. The name is unclear, but it is plainly meant to be Dagger's MembersInjector. The class holds only the static injectGson and injectApplication helpers, which assign straight to the model's public gson and application fields. Once I point the class at dagger.MembersInjector, the compiler requires the abstract injectMembers(T) method. The real wiring probably goes through the static methods called from the factory. So I plan to give injectMembers an empty override with a comment explaining why, rather than routing it through the statics, which could write the fields a second time.

The same change has to go into every sibling injector: AttendanceManagement, InformationDelivery, GatherDetail, HistoryRecord, and the rest. Other d.b_2 users in files I haven't checked still need a look. A compile-level test should show that each injector is assignable to MembersInjector of its model and that the static helpers still set both fields, null included.